The event cards in the feed send analytics events under generic or leftover names that don't match the event taxonomy analysts now use. Taps on the declined-request card should report as driver-declined booking interactions, with the card tap and the search-other-trips button reported as distinct events.

Today the declined request card tracks requestDetail() when the whole item is tapped, then opens trip status by request id. The search-other-trips action button tracks searchOtherTrips(), then searches with the request's start id, end id and start time. Those names describe the UI element rather than the business event, so in the dashboards this card can't be told apart from other request or search clicks. I'm switching the item tap to driverDeclinedBookSrc() and the button to driverDeclinedBookSearch(). The navigation calls and their arguments stay exactly as they are.

This is part of a wider rename across the binders. The result click and give feedback item taps also move to driverDeclinedBookSrc(), and the trip binders move to tripOfferBody(). So the analytics factory probably needs these new methods, and the old ones probably go once nothing calls them. A test should pin which factory method each click hands to track, and check that the navigator still receives the same ids.